Two problems in the Misskey note click menu. Picking "emoji reaction…" freezes the UI until the reaction request comes back, which feels like a hang on a slow network. Separately, the "renote in channel" and "quote in channel" items appear for any note that is a renote, even when it belongs to no channel. They should appear only for notes posted in a channel, and reacting should never block the UI.

Today the emoji reaction menu item wraps the call to ShowMkyEmojiReactionMenuPresenter.startEmojiReactionOrShowMenu in runBlocking. That handler runs on the main thread, so the thread sits parked until the reaction call returns, and a slow server blocks the UI. I'll use f.coroutineTarget.launch instead, so the work runs in the fragment's coroutine scope and the click handler returns at once. The scope is tied to the fragment, so the work probably ends when the fragment goes away. A bare global scope would not do that. The runBlocking import then goes away. I still need to check that launch is imported or otherwise resolves here, and that coroutineTarget dispatches to the main thread. Otherwise showing the fallback menu from inside the presenter could touch views off the main thread.

The in-channel renote and quote items are gated on note.renote != null. That tests whether the note is itself a renote, which has nothing to do with channels. The right gate is note.channel != null, and the inline comment needs the same correction. Tests should cover three cases. A channel note that is not a renote should show the items. A renote outside any channel should not. Tapping the reaction item should return without waiting for the reaction call to finish.